Decoding a Contentful file-details payload must fail with a clear missing-field error when `size` or `image` is absent. Today a missing key can surface as a confusing cast failure instead. This should match how the cart and restaurant DTOs now handle missing keys.

`ContentfulFileDetailsDto` has two required elements, `size` and `image`, and no defaults. It already has a serializer-facing helper built on `throwMissingFieldException`. However, `ContentfulFileDetailsDtoSerializer` needs a way to build the object from the raw decoded values plus a bit mask of which keys were read. Without that, a hand-written decode would cast a null to `Int` or `ContentfulImageDetails`. That fails as a cast error rather than naming the missing key.

I'm adding an internal constructor taking `seen0` and nullable arguments. It runs the shared `checkFields` from the `serializers` package with the required mask of 3 (bits 0 and 1) against the serializer's descriptor, and then does the casts. This matches the pattern I'm using for `DiscountDto`, `TimeRangeDto` and the rest. I put the check inside the first argument's `run` block because arguments evaluate left to right, so the check comes before either cast. There are no optional elements, so nothing falls back to a default. Tests should pin down three cases: a full object decodes, a missing `size` fails, and a missing `image` fails. The failures should be missing-field errors, not cast errors. Exactly which keys `checkFields` reports still needs a look.